The view-binding classes, SingleTextBinding among them, implement and call helpers through unclear names, a_2 and b_2.a. That makes the code hard to read and ties it to types nobody recognizes. They should use the standard AndroidX view-binding interface and child-view lookup so the intent is obvious and the classes follow the usual library contract.

SingleTextBinding implements a_2 and looks up its TextView with b_2.a(rootView, id), using the contentText id. If the lookup returns null, it throws a NullPointerException that gives the resource name. The names a_2 and b_2 say nothing about what they do. In practice they play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and the lookup call to those names. I won't add a local wrapper, because the library already provides this contract. The null check and its error message stay exactly as they are.

The same swap applies across the sibling binding classes, including LayoutBottomMoreBinding, ImageWithLabelBinding, ItemVBarViewBinding and ItemStockCloudBinding. Once all callers are gone, the a2 helpers can probably be deleted, but I still need to check for other users first. The project needs the viewbinding dependency on its classpath. A test should confirm two things: bind returns the contentText TextView when it is present, and it throws a NullPointerException naming that resource when it is missing.